Each test base (submit, home, chat, details) defines its own `call` helper that just forwards to `post` from `AppTestBase`. The argument order is not the same in every base, so tests read inconsistently. Tests should call the shared `post` directly instead. The class comments also point to JOBS.md, and they should stop doing that.

In the submit jobs test, `user()` fetches the profile through `call("my-profile")`. `call` is a one-line wrapper in SubmitTestBase that delegates to `callAs(token, …)`, and `callAs` in turn delegates to `post(token, endpoint, form)`. The home, chat and details bases each declare their own `call`. In some of them the endpoint comes before the token, and in others the token is implicit. That adds indirection and makes the order of arguments easy to confuse. I am removing all of these wrappers and having every caller use `post(token, endpoint, kv…)`, with the token passed explicitly. That puts the same signature in every test.

Because `call` will be gone from SubmitTestBase, `user()` has to change to `post(token, "my-profile")`. Otherwise this file will not compile. The class comment also refers to JOBS.md, and I am rewording it to just "jobs P1-P5". Behaviour stays the same, since the request still goes to the same endpoint with the same token. The existing assertions in the job tests cover this change, so no new test is needed.